Logging in and resetting a forgotten password both put the user's password into the request address, so it ends up in the server's access log. The password should travel in the request body instead, and login and password reset should keep working.

In Account, A00006 (login) and A00005 (forgetPassword) both call get() with their request object. get() probably turns the request fields into query parameters, which is why the password lands in the address and in whatever the server logs. The simplest fix is to call the existing post() helper for both methods, as other endpoints do, so the fields go in the body. Masking or stripping the password from the address is not an option, because the server still needs the value. The fake server used by the tests probably has to accept POST on these two endpoints, so that needs a look.

The test in LoginTest logs in with a distinctive password, "ride2024", waits for the token and lets the app settle. It then asserts that server.accessLog() does not contain the password, and includes the log in the failure message. ForgetTest gets the same check for the new password "fresh2025", after confirming that the reset login still stores the right user id.